The Google connect dialog shown during login still builds on the old themed alert dialog. The other login, settings and deals dialogs are moving to the branded alert dialog. This dialog should follow the same branded look so the login flow stays visually consistent.

ConnectWithGoogleDialog currently imports ThemedAlertDialog and creates its dialog through ThemedAlertDialog.Builder. The rest of the call sites are being switched to BrandedAlertDialog.BrandedAlertDialogBuilder, so this one would be the odd one out. Once the themed class is retired, this dialog would also stop compiling. The fix is to swap the import and the builder construction. The setTitle, message and button calls that follow should keep working unchanged, on the assumption that the branded builder exposes the same AlertDialog.Builder API. I still need to confirm that.

One thing needs a closer look. As the code comment notes, this dialog extends the framework android.app.DialogFragment, not the androidx one. It passes getActivity() from that class, while the other users pass androidx activities or contexts. I need to check that the branded builder accepts a plain Context or Activity, and that its theme resolves correctly here. A quick manual or UI test should confirm the dialog still shows its title and HTML-formatted message with the branded styling.